The five-slot collage page still reads and writes the shared editor state under names that differ from the ones the other collage pages use. The same per-slot image paths, edit target, edit flag and picked-image list are each spelled several ways across fragments. The page also loads pictures through a chain of single-letter calls that nobody can read. It should use the same shared state and the same image loading as the other pages, with behaviour unchanged. A rename in the shared activity should not leave one page out of step, and image loading should be readable.

Right now this fragment keeps its slot state in static fields on ImageEditingActivity called imageUri1 to imageUri5, editSlotTag, editImageUri, imageEdited and pickedImageUris. When the view is rebuilt, it restores slots through performCrop. In onActivityResult it draws a freshly picked image with a call chain beginning com.b.a.r.a(getActivity()), and it is unclear what that chain means. The fragment comments say it is a 700 by 700 load with the launcher icon as placeholder and as error image. The other collage fragments reach the same shared state under other names. CollageFragment3 uses image1Path, editingImageKey and editingImagePath. ThreeCollageFragment uses editTarget. CollageFragment8 uses editingSlot and editingImagePath. I am settling them all on one set: imagePath1 to imagePath5, editImageKey, editImagePath, isImageEdited and pickedImages.

The cause is simple drift. Each page grew its own spelling for what is really one piece of state. CollageFragment3 and ThreeCollageFragment already restore slots through ImageEditingActivity.loadImage. So this page should call loadImage too, both when restoring the static paths and when applying an edit result, instead of performCrop. I still need to check whether performCrop has other callers before deciding anything about it.

For the direct loads, I considered routing every pick through loadImage. But the fragment comments describe an explicit resize with placeholder and error images, and I cannot be sure loadImage does exactly that. So I am writing the same steps with Picasso directly: with, load, resize(700, 700), placeholder and error set to R.mipmap.ic_launcher, and into the slot. The Picasso import goes in, as it does in the sibling fragments. This keeps what is on screen the same while making it readable. I should confirm the Picasso dependency is declared in the build.

Behaviour has to stay exactly as it is, odd parts included. A first pick stores a Uri as the slot tag. A restore or an edit result stores a String, and slot 5 stores editImagePath.toString(). The edit dialog reads getTag().toString(), so either form works. The replacement branch still skips the tag and pickedImages, and the cancel branch for slot 1 still checks data != null. The edit dialog still clears isImageEdited right after starting NewEditActivity with request code 20. The code-20 handler still acts only when the flag is set again, and it resets editImageKey to an empty string after using it. I am keeping the statement order inside each branch as it is.

Outside this file, ImageEditingActivity has to declare the new field names, probably alongside removing the old ones. NewEditActivity and any other reader of these fields need the same rename. If any field is missed, the build should fail to compile, which is useful. The remaining fragments need the same treatment, and I should search for leftover uses of the old names.

A test should pin down four things. Non-empty imagePath1 to imagePath5 restore into the right slots with matching tags, and empty ones leave slots alone. A first pick for slot n sets selectedSlot to n, writes imagePathN, appends to pickedImages and sets the tag. A code-20 result with isImageEdited set updates only the slot named by editImageKey, writes its imagePathN, clears the key and resets the flag. The same result with the flag unset changes nothing.